The task-condition classes in package j have unreadable names, such as j_2, l_2, k_2, f_2 and g_2, and so do their fields, such as j, i, o, q and r. Editor code and tests that build or inspect conditions are hard to read and easy to get wrong. Conditions and their fields should carry descriptive names.

Today the timer condition is built in EditorTimerCondition.createCondition as a j_2 held through k_2. The relation goes into field i and the resolved timer variable into field j. ScriptJobsTest checks that the first j_2 among the task's conditions has a j field that is the same object as task.findVariable("t_timer"). Nothing explains what j_2 or j mean, and the label and node conditions use the same kind of letters. I want meaningful names: TimerTaskCondition extending VariableTaskCondition, with relation and variable fields, and TaskCondition as the base type that AETask stores.

This is a rename and should not change behaviour. Every user has to move together: the editor condition classes, AETask's list and getConditions, probably other importers in places I still need to check, and this test. Here I only swap the import and the class and field used in the t_timer assertion. The test should still pin identity with assertSame, so that createCondition keeps passing the exact object findVariable returns instead of a copy.